The MediaItem accessor that returns the current file's bare name is called getUri, yet it returns a plain file name, not a URI. Callers compare it to list labels, persist it as "FileName", and show it in notifications. The accessor should be named for what it returns, so readers stop misreading it.

In BookPlayer, getUri on the state feeds two things. The random-mode scan compares it against each PositionHolder label from listFiles(basePath). The next-book branch saves it as fileName before clearFile(). Both treat it as a bare file name, and PlaybackState.getUri just returns its fileName field. The name suggests a URI, which invites wrong use, for example passing it where a full path or content URI is expected. I am renaming it on the MediaItem interface rather than adding a second accessor beside it. Keeping both would leave two names for one value.

Since the method is on the interface, every caller has to change together. That covers PlaybackState's copy logic and logState, the PlaybackManager save path, the service's bundle and notification text, and BookPlayerTest. Other MediaItem implementations probably need the same rename, so I will check them. The behaviour stays the same, so the existing tests, which expect "03.mp3", "01.mp3" and "" after selectNextFile, should pass under the new name.